The phone-call permission check in StudentStopsLoader.callPhone relies on helpers with unclear one-letter names (a_2.a, app.a.a), which makes the code hard to read and maintain. It should use the standard support-library permission check and request calls instead, with calling behaviour unchanged.

Right now callPhone checks CALL_PHONE through android.support.v4.a.a_2.a and, if it is not granted, requests it through android.support.v4.app.a.a with the caller's requestCode, then returns false. Otherwise it builds an ACTION_CALL intent. The names say nothing about what they do. In other files the same name android.support.v4.app.a.a covers the permission check, the rationale query and the permission request. Readers have to work out each call from its arguments.

I am swapping in ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. Both keep the same arguments. The control flow stays exactly as it is: return false when the permission is missing, and start the call when it is granted. I keep the fully qualified form, as this method already does, so the change stays local. Corresponding replacements go into the other files that use these helpers, including their imports, though where android.support.v4.app.a.a did the check they use ActivityCompat.checkSelfPermission. A test should confirm two things. When CALL_PHONE is denied, a request goes out for that permission with the given requestCode and the method returns false. When it is granted, the call intent path runs.